Presenters expose lifecycle hooks named onStart and onStop. These names read like Android callbacks, which they are not. A base activity and a base fragment should create and drive presenters themselves. For that, the presenter hooks need plain, distinct names so every presenter follows the host cleanly.

Right now MembersPresenter overrides onStart, which calls super, refreshes members and registers taskObserver on TaskContract.TaskPeer.CONTENT_URI. Its onStop unregisters the observer and the receiver and then calls super. The names match Android's Activity and Fragment callbacks. So once a host activity or fragment forwards its own onStart/onStop to the presenter, the two are easy to confuse. The new base activity and base fragment call presenter.start() and presenter.stop(), so the hooks need those names. I'm keeping each body exactly as it is: cleanup still runs before super.stop(), and setup still runs after super.start().

I'm renaming these hooks, not adding new methods beside the old ones. Keeping both pairs would let some subclasses override a hook that never gets called. The base presenter's method names have to change with them, along with every other presenter, such as AddTaskPresenter and TaskFilePresenter. I also need to check each call site that still invokes onStart/onStop on a presenter. A test should confirm that start registers the content observer and stop unregisters both it and the receiver.